Menu screens built on the shared settings handler misbehave in three ways. When the settings request fails, for example with no connection or an error status, the app crashes instead of leaving the screen as it is. Pressing back on a page with no history does not leave the screen as users expect. The screens' WebView clients get the proxy's username and password but not the proxy's host, so they cannot tell which host those credentials belong to. A failed request should be harmless, back should leave the screen when the WebView has nowhere to go, and each client should know the proxy host.

Today `ScreenSettingsHandler` applies the settings response to one screen. It sets the analytics event, refresh button, progress bar colour, back key, proxy, and the WebView and chrome clients. If Fuel hands it a `Result.Failure`, it throws `ApiFailureException`. Because the handler runs on the main thread, that exception probably takes the app down whenever the network is unavailable. The screen has nothing useful to apply from a failed response. So I want the failure branch to do nothing and return `Unit.INSTANCE` like the success path. I also need to fix the class comment, which currently promises a throw. Once the branch no longer throws, the `ApiFailureException` import goes. Whether that class is still used anywhere else needs a look before anyone thinks about deleting it.

The key listener ignores everything except a back key-down and handles that regardless of history. It shows the `backButtonText` toast and then presumably tries to go back in the WebView. When `webView.canGoBack()` is false, consuming the key strands the user on the screen. Adding `!webView.canGoBack()` to the early-return condition makes the listener return false in that case, so the key falls through to the fragment or activity and back leaves the screen. I prefer this to calling something like `onBackPressed` from inside the listener, because it keeps the listener's single job and lets the normal back handling run. The toast now appears only when there really is a page to go back to, and the comment above the listener should say so.

For the proxy, the handler already reads `proxy.get("username")` and `proxy.get("password")` from the same map. It also has the proxy's address under `"ip"`. The clients probably need the host to decide whether an authentication request comes from the proxy before offering the credentials. So the abstract `webViewClient` gains a leading `proxyHost` parameter, and the call passes `proxy.get("ip")`. This signature change touches every subclass. The Menu handlers forward the host into their client constructors, and those constructors also have to change. `SlotResultHandler` just takes the new parameter and still returns null. I keep the values as `Object`, matching the existing parameters, rather than parsing them here.

Tests should pin down four things. A failure result returns normally and changes no views. A back key-down with `canGoBack()` false returns false and shows no toast. With history, the key is still handled with the toast. A subclass's `webViewClient` receives the map's `"ip"` value as its first argument.